When I filter the search history and tap an entry, the search field often fills in a different keyword than the one I tapped, because the tap is looked up against the full, unfiltered history. Tapping should always use the row actually shown. The history screen should also stop leaking database cursors whenever the list refreshes or the view goes away.

Right now goToResultsPage opens a new cursor from mydbhelper.getEntireHistory() and moves it to the tapped position. That only works when the list shows the full history in the same order. Once a filter is applied, the position points into a different result set and the wrong keyword comes back. Each tap also opens a cursor that is never closed. I'll take the row from adapter.getItem(id) instead. For a cursor adapter this should return the adapter's own cursor already positioned, so the row matches what is on screen whether it is filtered or not. Because that cursor belongs to the adapter, goToResultsPage must not close it. Keeping the existing moveToPosition call does no harm.

The refresh path has a similar leak: swapCursor hands back the previous cursor and the code drops it. I'll close that returned cursor when it isn't null. In a new onDestroyView, changeCursor(null) closes whatever cursor the adapter holds. If there is no adapter, I close the cursor field directly, and in either case I close dbHelper. How dbHelper relates to mydbhelper is unclear and still needs a check. A test should filter the list, tap a row and assert that the field gets that row's keyword. It should also check that repeated refreshes and view teardown leave no cursors open.